The chapter screen builds its text parts and resizes them on zoom using a view class named only `t5.p`, which says nothing about what it is. Readers of this fragment cannot tell that these children are HTML text views. The fragment should refer to that view by a clear, descriptive name from a readable package, with behaviour unchanged.

Right now `AdhyayamFragment` creates one `t5.p` per HTML part of the chapter, calls `setHtml` on it, and sets the text colour to opaque black. The `zoomChange` callback on `txtContent` walks the children of `txtLayout`. For each child that is a `t5.p`, it calls `setTextSize(0, size)`. The name `t5.p` is unclear, and both places depend on it. I want the class to live under a meaningful name, `HtmlTextView` in an `htmltextview` package, and I want this fragment to import it and use that name instead.

This is a rename, not a rewrite, so the construction, the `setHtml` call, the colour, and the zoom loop all keep their current logic. The `instanceof` check has to change together with the cast. If only one of them changed, the zoom would silently skip every part, or the cast would fail. The class itself has to be moved and renamed elsewhere. Any other references to `t5.p` across the project still need a look, and so do layout XML or keep rules that might name it. A useful check is that after pinching or pressing the zoom buttons, every chapter part still resizes.